A selected toggle button currently carries both the selected and the not-selected CSS classes at once. Styling for the not-selected state then leaks onto selected buttons, or stylesheets have to override it. Each button should carry only the class that matches its actual state.

In ToggleButtonHtml.getElement, the ButtonHtml always gets "togglebutton_not_selected" and "togglebutton". It gets "togglebutton_selected" on top when selected is true. The comment there even says both classes end up present on a selected button. That makes the not-selected class useless as a state marker, because CSS or script that targets it also matches selected buttons. The fix is to make the two state classes mutually exclusive. I add "togglebutton_selected" in the existing if branch and "togglebutton_not_selected" in a new else branch, and I keep the base "togglebutton" class unconditional. The comment also needs rewriting to describe the new behaviour.

Any stylesheet rule that relied on a selected button also matching togglebutton_not_selected will now stop applying, so that CSS probably needs a quick look. The onClick wiring through setOnClick is left unchanged. A test should render both states. It should check that a selected button has "togglebutton" and "togglebutton_selected" but not "togglebutton_not_selected", and the reverse for an unselected button.